The video progress code in the player fragment, like the other fragments, calls RxJava through short opaque names: `d_2`, `e_2`, `h_()`, `a(...)`, `b(...)`, `rx.f.a_2`. This makes it hard to read and keep up. These should be replaced with the library's real public API names. The behaviour should stay exactly the same, so the code builds against the ordinary RxJava and RxAndroid artifacts and other developers can follow it.

`ProgressSubscriber` implements `e_2`, which I read as `Observer`. Its `h_()` is the completion callback. It sets the seek bar to `fragment.position`, updates the playing-time text, and then, while `fragment.playing` is true and `position < duration`, resubscribes a fresh `ProgressSubscriber`. It does that through `d_2.a(new ProgressEmitter(fragment)).b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(subscriber)`. The sibling fragments use the identical chain, so I map it once and use the same mapping everywhere:
- `d_2.a` → `Observable.create`
- `.b(rx.f.a_2.a())` → `subscribeOn(Schedulers.io())`
- the bare `.a()` → `onBackpressureBuffer()`
- `.a(rx.a.b.a_2.a())` → `observeOn(AndroidSchedulers.mainThread())`
- the final `.a` → `subscribe`
- `a(Throwable)` and `a(Object)` → `onError` and `onNext`

The order of operators has to stay the same. Swapping scheduler placement would change which thread touches views.

This is a rename only. I keep the raw `Observer` type and the `(Integer)` cast in `onNext` instead of adding generics, so that the edit stays mechanical. The empty `onError` stays as it is. The comment that mentions `h_` has to follow the rename. Field types such as `rx.k` become `rx.Subscription`, and `ProgressEmitter` probably needs its `call`/`onNext` renamed to match; that still needs a look. A check should confirm that progress keeps polling during playback, stops once it is paused or at the end, and that the UI updates run on the main thread.